The all-apps code is hard to read. Some temporaries are used only once, some names are misleading (such as `prefs` for a swipe type, `alphaInterpolator` for a colour, `allAppsStore`), and there is a raw hex literal for transparency. The goal is clearer names and inline expressions with no change in behaviour.

In FXAllAppsTransitionController, the setup path copies `mAppContainerView?.mAllAppsComponent` into a local just to make it visible once. When the progress animation ends, if `scrimAllApps` is false and `mProgress` is not 0, it sets the container background to the literal `0x00000000`. Neither is a bug. The local adds noise, and the hex literal hides its intent, while the nearby comment already says the background is cleared to transparent. I'll make the safe call on `mAllAppsComponent` directly and use `Color.TRANSPARENT`. It is the same zero value, so the result is unchanged. This file probably needs an `android.graphics.Color` import if it doesn't already have one.

The same cleanup runs through the sibling all-apps files: renaming misleading variables and parameters, inlining single-use values, and dropping now-unused imports. Any later tool pass also needs to check for leftover unused imports. Because nothing should change at runtime, a test can only confirm that the container is transparent after a non-scrim transition ends and that the all-apps component becomes visible on setup, the same as before.